The playlist sheet reaches the edit-playlist intent builder through the catch-all `AppUtils` object. That keeps the action handler tied to a grab-bag utility that is being broken up. Callers should be able to use the playlist-modification intent helper on its own, without going through `AppUtils`.

Today `PlaylistSheetActionHandler` imports `app.common.AppUtils` and calls `AppUtils.createModifyPlaylistIntent(context, mode, sheet.getPlaylistInfo())` in two branches. One uses `PlaylistEditMode.EDIT_NAME` and the other `PlaylistEditMode.PICK_IMAGE`, and both pass the result to `sheet.startActivity`. The handler needs nothing else from `AppUtils`. Other call sites are moving off the various `AppUtils` objects to top-level helpers or platform APIs, so I want this file to import the intent builder directly as a top-level function in `app.common`.

I keep the arguments and both edit modes as they are, so the intent built for each action should not change. The declaration itself probably needs to become a top-level function in `app.common`. Any other callers of the old member still need a check so they don't break. A test should confirm that each action still starts an activity with the right edit mode and playlist info.